The click listeners for the recording popups and menus carry clutter: locals that merely copy fields, unused values, and null checks that serve no purpose. This makes the handlers harder to read and review. The goal is tidy handlers whose behaviour stays exactly as it is.

In RecordingActionListener.onClick, the handler copies this.action into a local before branching on it. In the default branch it reads MainActivity.DEFAULT_VALUE into a local that nothing uses, and it calls Objects.requireNonNull on activity. That activity comes from casting owner, and after the fragment calls the handler calls stopKeyDetectService on it anyway. The java.util.Objects import exists only for that call. I will read the field directly, drop the unused local and the redundant check, and remove the import.

The branch logic, the dark-background default, and the fragment.isPreviewShowing/hidePreview/stopKeyDetectService sequence must not change. A null activity still fails, only slightly later, in the stopKeyDetectService call. MoreButtonListener gets the same kind of cleanup, so the handlers stay consistent. A test should check that each action value still selects the same branch and that the default branch hides a showing preview and stops the service.